The ad banner code in ADActivity is messy to read. One `new Handler(Looper.getMainLooper()).postDelayed` call starts at column zero inside a nested `run()` block. The comments in `getAdSize` still say "Step 2" and "Step 3", numbering copied from sample instructions that mean nothing here. The code should read cleanly without any change in behavior.

Inside the `run()` method, the `new Handler(Looper.getMainLooper()).postDelayed(...)` call sits flush against the left margin. The rest of the anonymous `Runnable` is indented normally, so the nesting is hard to follow and the misaligned line stands out. In `getAdSize`, the comments "Step 2 - Determine the screen width…" and "Step 3 - Get adaptive ad size…" number steps of a tutorial flow. There is no Step 1 next to them, and the method does not follow that flow, so the numbers point readers at nothing.

I am only re-indenting the handler line to match the surrounding block and dropping the step prefixes, keeping the rest of each comment's wording. The method still computes the width from `DisplayMetrics` and calls `AdSize.getLandscapeAnchoredAdaptiveBannerAdSize` as before. Because nothing executable changes, no test is needed beyond confirming the class still compiles.